The view-binding code across our activities and fragments still wraps every findViewById call in an explicit cast to LinearLayout, ListView, TextView, ImageView, Button and so on. The casts are redundant noise that lint flags and that makes the binding blocks harder to read. The goal is to clean these up consistently, starting with the Bluetooth device list screen (PrintfBlueListActivity). The screens should bind and behave exactly as before, just with tidier code.

In PrintfBlueListActivity, findViews assigns each field from findViewById with an explicit cast: the two LinearLayouts, two ListViews, five TextViews, two ImageViews and the disconnect Button. Only rootView is assigned without a cast. Probably the project compiles against an API level or support library where findViewById is generic (T extends View). In that case the target type is inferred from the field, and the casts are just leftovers from older code. I am removing them so every line reads the same way rootView already does. Suppressing the lint warning is the other option, but it would leave the clutter in place. Rewriting to view binding would be a much larger change than this cleanup needs.

The behaviour should not change. A wrong layout type still fails with a ClassCastException when the result is assigned to the field, as it does now. The one place inference could bite is a call whose result is passed directly into a method with overloads, not assigned to a typed field. Here every call is assigned to a field, so that case does not come up. I am making the same edit in MainActivity, PrintfEditActivity, TemplateActivity and the attribute fragments. The fragments call rootView.findViewById, so I need to confirm that rootView there is a View, where the method is also generic. No new test is required beyond making sure the project compiles and each screen still inflates and binds its views.